Several background tasks in the activity package hand their results back to the UI thread through inline lambdas, including the step that ends a backup. We want these handoffs to be ordinary classes that follow the package's existing Runnable style. Users must still see the same dialog dismissal and success or failure toasts.

Today, once `BackupRunnable` has zipped the staging data, it posts a lambda to `activity.handler`. The lambda dismisses the progress dialog through `DialogUtils` and shows a long Toast reading `msg_backup_successfully` or `msg_backup_failed`, based on `succeeded`. `SharePostCallback.onPosted` and `LoadSettingsRunnable` post lambdas in the same way. I want each of these to be a small package-private class that implements Runnable, in the same style as `BackupRunnable` itself. An anonymous inner class is the other option, but it would keep the implicit capture and stay buried inside the enclosing method.

The new class receives the context and the final `succeeded` value through its constructor, so the result is fixed at the moment the task is posted, just as the lambda captured it. Moving the code out means `Toast`, `R` and `DialogUtils` are no longer imported here. In the settings case, the preferences are now read on the UI thread rather than captured from the loader thread. That is probably harmless, but I should confirm it. A test should check that a finished backup dismisses the dialog and shows the matching toast for both the true and the false outcome. Any remaining lambdas in other activity files still need a look.